Some test classes, ScreensTest among them, share one test server started once per class. Background network calls from one test can still be running when the next test begins, so state leaks and tests become flaky. Each test should wait for outstanding work to finish before the next starts.

Right now ScreensTest only starts TestServer once in a @BeforeClass method, and nothing runs after each test. Activities and fragments launched during a test probably start asynchronous calls against that server. Those calls can finish after the test method returns, and then they touch shared preferences, the database or the server's request log while the next test is already running. That cross-talk is the likely cause of the intermittent failures. The same setup appears in CourseListTest, KeysTest, LoginActivityTest, WebInAppTest and the module tests, so they all need the same fix.

I am adding an @After method, letCallsFinish, that calls LessonTestSupport.settle(). That helper already exists for the lesson tests, so I reuse it and keep one idea of what "settled" means, instead of writing a separate wait loop in each class. Because this has to happen after every test and not once per class, @After is the right hook, not @AfterClass. The method declares throws Exception so an interrupted wait fails the test instead of being swallowed. ScreensTest needs imports for LessonTestSupport and org.junit.After. To check the fix, the suites should pass repeatedly and in any order.